In the filter screen's restore logic, the step found for the FILTERS tool is held in a variable called `ls`. The name says nothing about what the variable holds, so the block is harder to follow. Rename it to something descriptive. Behaviour must not change.

In this block, the current history step's processes are copied into filterParams. The code then asks manager.findStepById for the HistoryManager2.ToolType.FILTERS step and keeps it in a local named `ls`. If that step exists and has an effect, the code restores persistentGroup, savedSelection and selection from the effect's index and order. It also copies intensity from the step's param into activeParams. Because `ls` is read in several places, a reader has to go back up to see what it is. The nearby name `step` makes things worse, since `ls` could be misread as some other step.

I am renaming it to filterStep, which matches the FILTERS lookup it comes from. The variable is local to this method, so no other code needs to change, and the calls and null checks stay exactly as they are. Nothing new needs testing. Existing behaviour around restoring the selection and intensity should stay the same.